The goods detail presenter, which handles the box-detail query and the goods record update, refers to its RxJava types through short, unclear names like io.a.l, io.a.d.g and io.a.b.b_2. These read as nothing to anyone maintaining the code, and they may not match the RxJava library the project actually builds against. The presenter should use the standard RxJava 2 types (Observable, Consumer, Disposable) under their real package names, so it is readable and consistent with the other goods presenters being aligned the same way. Its behaviour should stay exactly as it is.

Right now this presenter imports three RxJava types under unclear names. io.a.l is the type of the local caller that holds the request stream. io.a.d.g is used for the anonymous success and error callbacks passed to subscribe. io.a.b.b_2 is the type of the disposable that subscribe returns. The logic itself is fine. Both methods show loading, build a body, pick the v2 handler or the older call depending on whether a device is connected, compose with BaseResponseRx.INSTANCE.validateToMain(), and then report to the view and log through JournalLogger. What needs fixing is that these names say nothing and are out of step with the standard RxJava 2 names the sibling presenters are moving to.

The fix maps each name directly. l becomes io.reactivex.Observable, g becomes io.reactivex.functions.Consumer, and b_2 becomes io.reactivex.disposables.Disposable. I could also rewrite the anonymous Consumer classes as lambdas or give Observable a type parameter. I'm not doing either, so that the change stays a rename only and nothing in the callbacks changes. The accept methods keep their throws JSONException clause, which Consumer.accept allows because it declares throws Exception. The catch that rethrows through sneakyThrow is also left alone.

Leaving caller as a raw Observable keeps the compose and subscribe calls compiling the same way they do today, with maybe an unchecked warning. I should confirm that GoodsApiCaller's methods and BaseResponseRx.validateToMain return or accept io.reactivex types. If they still use the old names, the composed chain won't type-check. I should also check that the disposable is still added to getDisposables(), and what getDisposables() returns. The other presenters use CompositeDisposable for that, so they should line up. The same swap is happening in GoodsUpdatePresenter, GoodsSearchPresenter and the spyw presenters. In the spyw presenters, Journal also becomes JournalLogger, and in ProductPresenter logUpdate becomes logLocationEdit. Any other file that still imports io.a.* needs the same treatment.

Tests should pin down that behaviour stays the same. With a stubbed API that emits a response, the view gets onData and logLocationQuery is called with "查看钉盒明细" and the success flag. With a stubbed error, the error callback runs. The subscription should end up in the presenter's disposables. The request body should stay the same too, for example spid A1 producing the documented JSON.